Three problems on the "my dating" profile screen. The profile completion percentage sometimes shows one less than it should, such as 28% for a rate of 0.29. After the member info refreshes, the dating activity section stays stale. The photo-picker popup anchors to a view that is not on screen, so it may misbehave or fail to show. All three should work correctly.

The completion rate is built by casting `member.getCompleteRate() * 100` to int. Binary floating point makes values like 0.29 multiply to 28.999…, and the cast truncates that to 28. The documented intent is still truncation, so 0.857 should keep showing "85%". Rounding would break that rule. Instead I convert the rate through its decimal string into a `BigDecimal`, shift the point right by two with `movePointRight(2)`, and take `intValue()`, which truncates. This gives the exact decimal product without float error, and a null rate still shows "未維護". A test should check that 0.29 gives "29%", 0.857 gives "85%", and 1.0 gives "100%".

In the refresh callback, the UI-thread runnable only calls `showMemberInfo()`. I'll also call `loadDatingActivity()` there so the activity section reloads along with the member data. Its exact behaviour still needs a look.

`showImagePicker()` inflates a fresh copy of `R.layout.fragment_dating_mine` just to get a parent view for the popup. That view is never attached to a window, so it has no window token and the popup cannot anchor to it properly. Using `getView()` anchors it to the fragment's real root. `getView()` returns null once the fragment's view is destroyed, so the picker should only be opened while the view exists.